Starting a new game from the title keeps the unlock state of the previous run, so content that should start locked stays open. Clearing a stage also gives the hero nothing to keep. A fresh hero should start with everything locked again, and each cleared stage should put a "通关令" token in the bag.

Right now newGame resets the optional rooms on the position map, both storyProgress slots, kills and hasExtraStat, but it never touches GameData.unlockA, unlockB or unlockC. Whatever a previous game unlocked therefore carries over into the new one. I reset all three to zero next to the other per-run state instead of resetting them in the title screen, because any other path into a new game would still leak them. clearStage marks the stage's task done and may win a title, but it adds nothing to the bag. I call addItem there with the stage-clear item so every cleared stage gives one, and not only stages 3 and 6, which already have title checks.

In the tests I set unlockA to 5 before newGame and check that isLocked(5) reports 1 afterwards. After stage 1 clears, I check that the first bag entry is named "通关令". That check assumes nothing else is in the bag by then. Kill drops also go through addItem, so I still need to confirm that the stage 1 walk cannot put an item ahead of the token.